The test of likes on cases and packages checks only that a first like raises the count on a company's details. It never checks what happens when the same owner likes that company a second time. The app should answer with the toast 已点赞 and leave the count unchanged. Opening the company's details again should still show one like. Without this, a repeated like could double-count or silently fail, and nothing would catch it. The test should pin down both the message and the count that persists on a fresh visit.

Today aLikeRaisesTheCountShown builds CompanyDetailsActivity inline from an Intent carrying the company's user id under "data". It waits until tv_companyName shows the company's nickname, then calls like on ll_praise and tv_praiseCount. After that it moves on to ll_combo and the packages. The second-like path is never exercised.

I want to click ll_praise again on the same details screen and wait until ShadowToast's latest toast text is 已点赞, then assert that text. Then I want to open the details a second time and read tv_praiseCount. A fresh screen is the honest check because the count must come from the server side, not from local view state that the first like set. Since I need the same build-and-wait twice, I'll pull it into a small static helper that builds the activity with the id, waits for the name, and returns the screen. Both uses then share one definition of "loaded". This also needs an import of ShadowToast.

There are some edge cases. The wait on the toast could pass on a stale toast, but nothing before this point should have shown 已点赞, so waiting for that exact text is a fair signal. Reading tv_praiseCount right after the helper returns assumes the count is filled in by the same response as the name. That probably holds if one details request sets both, but I should check how CompanyDetailsActivity populates the fields. The expected value is "1", assuming the company starts at zero likes in this test, as the first like's check implies. The rest of the test keeps using the original details screen for ll_combo, so the flow to FitmentComboActivity stays the same. I'll extend the doc comment to describe the second like.